The order list screen always asks the server for car owner 1's orders, not the logged-in owner's, so other users see the wrong orders. Tapping an order also opens the wrong one, one row off, because the list has a header row. Each owner should see their own orders and open the one they tapped.

Right now getDate builds its request through ParamsMappingUtils.getServiceOrderMap(1, 10, 1, status). The third argument is a hard-coded owner sequence of 1, so every account gets that owner's orders. The logged-in owner is already available as GlobalParams.carOwnerSeq, and I'm passing that value in its place. The insurance confirmation in OrderInsuranceDetailActivity has the same hard-coded 1 and gets the same fix. Other hard-coded owner ids elsewhere in the app probably need a look too.

The click handler reads dataList.get(position), and its comment says the list has no header views. But the list view has a header at position 0, so every tap points one row too far. I'm changing it to position - 1 for both chineseName and serviceOrderSeq. A tap on the header itself would give -1, so that case needs checking, probably with a guard.

A test should log in as a non-default owner and check that their own orders load. It should then tap the first order and confirm OrderDetailActivity receives that order's serviceOrderSeq.